GandalfConfig is internal to its module, so apps that consume the campaign library cannot build or pass one themselves when setting up Gandalf. It should be part of the public API, with its country and language lookups following the project's newer Context helper style.

Right now GandalfConfig is an internal data class that takes a Context plus Application and User, builds a Device from the context, and exposes appIdentifier and deviceIdentifier through the util functions getCountryCode(context) and getLanguageTag(context). Because of the internal modifier, nothing outside the module can construct it, which blocks host apps from supplying their own application and user data. I am dropping the modifier so it becomes public. It stays a data class, and context stays a private constructor property, so the Context is not exposed as a public property.

The util helpers are probably being reshaped into Context extension properties, countryCode and languageTag, so I read them as context.countryCode and context.languageTag. The getters keep calling into the same helpers, and the pairing of which identifier reads which helper stays as it is. Other callers of getCountryCode and getLanguageTag still need a look so they switch too. A test should build GandalfConfig from outside the module and check that appIdentifier and deviceIdentifier match the extension values for a given locale.